On the Load_TM screen, tapping the send button when the READ_CONTACTS permission is not yet granted only brings up the permission prompt and sends nothing, so the user has to tap again. The load request should go out on the first tap, whether or not the permission is granted.

Today the click handler checks READ_CONTACTS with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions and stops there, because the myRep "REP" branch that builds the message (myRep, " LOAD ", myCode, myNumber) is chained as an else-if. The comment says plainly that the user has to tap again. But the message goes out by opening the user's SMS app with ACTION_SENDTO and an smsto: URI, and that does not need the contacts permission. So tying the send to it only costs the user a second tap.

I'll keep the permission request, since contacts probably matter elsewhere on this screen, and turn the chain into two separate ifs so the REP branch and whatever follows it run either way. I'll also update the comment. Gating the send inside onRequestPermissionsResult would still block users who deny the permission, so I prefer this. One edge case is that the SMS app and the permission dialog now open at about the same time. It still needs a look whether the result callback for PERMISSION_READ_CONTACTS itself sends anything, because that would send twice. A test should check that one tap with the permission denied both asks for it and fires the SMS intent.